The proximity engine reports two things to its listeners: which location update rate suits the distance to the nearest zone, and which nearby beacons should be scanned for. Its listener type is named after beacons and its mode type after scanning. That no longer fits, because the BLE scanning service needs the beacon-listener name for its own discovery callback, and "scan mode" is easily confused with BLE scan settings. The proximity callbacks should be named for what they carry, a location update rate, and the rule-download failure hook should say plainly that it handles a download error. Mode-selection behaviour must not change.

Right now `ProximityEngine` keeps a `CopyOnWriteArrayList<BeaconListener>`. After each location it starts from `ScanMode.LOW`. It switches to `HIGH` when `CheckoutEngine` says a checkout is due. Otherwise it calls `chooseMode`, which returns LOW for an unknown distance (-1) or for a distance strictly greater than `getSafeLowDistance()` plus any speed margin, and HIGH in every other case. Every listener then gets `onModeChanged(mode)`. Separately, `calculateDistanceToBeacons` calls `onBeaconDetected(b)` on every listener for each nearby indoor point. So this listener is really about choosing a location update rate, with beacon hand-off added on. The name `BeaconListener` is now needed by the new BLE service for its discovery callback, which reports beacons discovered and lost per scan cycle. Keeping both roles under one name would make that service's callers implement mode callbacks they have no use for.

I could add the discovery methods to the existing interface, or qualify names by package. Either way the two roles stay blurred. A small interface with only `onModeChanged` and `onBeaconDetected`, plus an enum named for the update rate, says what the proximity engine actually produces. The new enum also has `NONE` for "no rate started yet", which is useful to whoever tracks the active rate. The proximity engine itself never produces `NONE`: `chooseMode` returns only LOW or HIGH, and the local starts at LOW. I need to keep it that way so listeners never get a NONE mode change.

The rename spreads beyond this file. `CheckoutEngine.isHighAccuracyAvailable` asks `LocationUpdateManager.isModeActive` with the HIGH value, so it has to use the new enum. Whatever implements the old listener and registers through `addListener` must implement the new interface. That is probably the location update manager and whatever hands beacons to the BLE service, and I still need to check. Renaming `onRuleUpdatedFailure` to `onRuleDownloadError` means its callers in the rule download path need updating too. The log line inside it still says "PE onRuleUpdatedFailure()", so log searches keep working. It is worth a look whether that text should follow the new name. Any old `ScanMode` references left elsewhere need to be hunted down, or removed once nothing uses them.

The behaviour of the engine must stay exactly the same. The decision order is unchanged: the checkout-due check first, then distance. The boundary is unchanged: strictly greater than the safe distance means LOW, and equal means HIGH. The -1 distance still counts as unknown and keeps LOW. The `addListener` parameter keeps its old `beaconListener` name. That is harmless, though slightly misleading.

Tests should pin down the following. An unknown distance yields LOW. A pending checkout forces HIGH whatever the distance. A distance just above the safe low distance yields LOW, and exactly at it yields HIGH. Every registered listener receives the same mode once per location. Each nearby beacon reaches every listener through `onBeaconDetected`. The rule download error path should still be reachable under its new name.